The activity listens for its own "HIDE" and "SHOW" broadcasts to hide and show the navigation buttons. Newer Android versions expect runtime receivers to state whether they are exported. This one does not, and other apps should not be able to reach it.

The activity builds an IntentFilter with "HIDE" and "SHOW" and registers hNavRec without any flags. The only senders are inside the app: openInfo sends "HIDE" before navigating to infoFragment. Because nothing outside the app needs this receiver, I register it as RECEIVER_NOT_EXPORTED. Broadcasts the app sends to itself should probably still arrive. That matters because openInfo relies on "HIDE", so I want the tab tests to still show the buttons hiding. I could wrap the registration in a compat helper, but passing the flag through the activity's own registerReceiver is the smallest change. I still need to check minSdk against the API level of that overload and constant. While I'm here, I'm trimming the comment on openInfo so it only says who calls it.

In the test, startsOnMainTab should also check that the application has exactly one registered receiver and that its flags equal Context.RECEIVER_NOT_EXPORTED. I'm also changing settle to run all UI-thread tasks, including delayed ones, instead of idling the looper for a fixed 100 milliseconds. That way the broadcast and navigation work finishes before the tests make their assertions.